When a timer for a status is restarted, the old timer's last tick can cancel and remove the new timer from the map, so the restarted countdown quietly stops. A finishing timer should clean up only its own entry and leave any replacement running.

Right now, when the countdown in the `arrival` runnable reaches zero, or when it is a one-shot (`interval <= 0`), it looks up `timers.get(status)`, cancels whatever future it finds and removes the key. `cancelTimer(status)` uses `cancel(false)`, so a run that is already in progress keeps going. If that run is waiting on the `timers` lock while a new timer for the same status is being put in, it then finds the new future under that key. It cancels it and removes it. So a restart just as the old timer fires can kill the new timer. The lookup is by key only, with no check of who owns the entry.

I'll have each runnable hold a reference to its own future in a one-element array, set right after scheduling, inside the same synchronized block. Cleanup then runs only when the future in the map is that same instance. Since `run` also takes the `timers` lock, it can't see the reference before it is set. I keep the map and the callback as they are, and `back.arrival_time` still fires. A test should restart a status right as its old timer finishes and check that the new timer stays in the map and keeps ticking.